The order-goods commission update servlet's doPost uses the unclear types b and d, imported from javax.servlet.http, and calls response.b(...). It should use the standard HttpServletRequest and HttpServletResponse so the code reads clearly and uses the standard servlet API.

Today ApiV1OrderGoodsCommissionUpdateServlet declares doPost(b request, d response), with both types imported from javax.servlet.http, and sets the response type through response.b(expectContentType). Those names are unclear. The file already imports HttpServletRequest and HttpServletResponse, so the right fix is to type the parameters with those. The call becomes setContentType, which is plainly what b was doing with the Expect-Content-Type value or the JSON UTF-8 default. Then the two odd imports can go. I'm keeping the rest of the method's flow as it is rather than redesigning anything.

Sibling servlets follow the same pattern and get the same treatment, including the tables, union, transfer, give, price-modify and lined servlets. Any remaining users of b or d probably still need a look. A test should confirm that a POST with no Expect-Content-Type header gets "application/json;charset=utf-8" as its response content type, and that a supplied header value is passed through unchanged.